The world, generator and status-bar accessors that TimedAction relies on have names that mislead readers. The world's promotion list is exposed as a "clock". The generator's club size is read through getCount. Money paid when a customer is served goes through a generic "spend" call on the status bar. This makes the serving and promotion logic hard to follow. The calls should read as what they do: fetch the active promotion from the promotion list, use the club's size to pick the delay, and record spending. Gameplay should not change.

TimedAction sets its delay from the size of the generator in world slot 0. It currently reads that size through gen.getCount(). A count of 15 or less gives 5000 ms, and larger counts step through further thresholds. When the action is served, either by touch or by the matching number key, the code does several things. It applies Balance.costs for the current world to the entity and reports the same amount to the status bar through spend(). It then advances world.getClock() and, if a promotion is active, increments its count and adds the score. The animation path also reads the clock's promotion, bumps promo.extra, and unlocks flag 20 once extra reaches 3. The "clock" is really a PromotionList, and "count" is really the generator's size.

I am renaming rather than adding aliases, so that each concept has one name. In World, getClock becomes getPromotionList and the field is renamed to match. On the generator, getCount and getNextCount become getSize and getNextSize. On StatusBar, spend becomes addSpending, which sits alongside the upkeep path the generator uses for its periodic charge. Every caller has to move together: ClubEvent, BalloonItem, TimedMove, IconPackScreen and this class all read getPromotionList().getPromotion(). Other callers of the old names probably exist and still need a search before the old names go away.

The behaviour has to stay identical. The thresholds, the cost amounts, the order of applyCost before the status-bar update, the advance-then-getPromotion sequence, and the unlock at extra >= 3 must all be unchanged. A test should serve a TimedAction with and without an active promotion. It should check that the status bar records the world's cost, that the promotion's count and score rise once, and that the delay for a size-15 club is still 5000 ms.